Opening a dialog that shows a video freezes the UI while the cover frame is pulled from the network URL. When the source can't be opened, the app can also crash: only some retriever failures are handled, so errors other than a rejected URL escape. The dialog should open at once and fill in the cover when it arrives. It should fall back to an empty cover instead of crashing. The same fix is needed wherever video covers are built this way.

Today the dialog's video setup calls getNetVideoBitmap(url) directly and hands the result to setImageBitmap. That method opens the remote source with MediaMetadataRetriever.setDataSource using an empty header map and then reads the first frame. Both steps do network I/O on whatever thread called them, which here is the UI thread, so building the player blocks. Inside getNetVideoBitmap only IllegalArgumentException is caught. A source that can't be opened probably surfaces as a RuntimeException, so it escapes the finally, which still releases the retriever, and takes the app down.

I'll move the fetch onto a plain background Thread and post the setImageBitmap back through imageView.post. That way the view is only touched on the UI thread and the thumbnail starts out empty. A null result just leaves the cover blank, as before. A thread keeps the change small; I'll widen the catch to RuntimeException so the method returns null instead of throwing. FullScreenDialog and SignInCoinTypeFragment have the same helper and cover code, so they need the identical change. A test should check that setup returns without waiting on the network and that an unreachable URL yields null with the retriever released.